The account header composables no longer build against the current Compose runtime and UI APIs or against our theme objects. The code still reads the colour palette through `ColorPalettes.LocalColors`, while the other screens read it through `LocalColorPalette`. It also goes through short, unclear member and type names for measuring, placing, density conversion, coordinate queries and the composer's empty-slot marker. I want the collapsing header, the value row and the amount text and label layouts to compile and keep behaving exactly as today: same collapse progress, same measured sizes, same reported positions, same colours.

The file drives a collapsing account header. It converts `LayoutDimens.BUTTON_OFFSET` to pixels to get a collapse distance and clamps scroll over that distance to a progress between 0 and 1. It remembers position states and reporters in composer slots, records the back button's width in dp, and reports the title and account number positions in root coordinates. Two custom layouts, for the amount text and the amount label, measure their child with the incoming constraints and report exactly the child's size. All of that logic is fine. The trouble is the names it calls through. `density.A0`, `density.l`, `coordinates.a()`, `LayoutCoordinatesKt.d`, `measurable.K`, `placeable.d_4` and `placeable.e`, `measureScope.V`, the `k2.*` types and `Composer.a_2.a` are opaque, and they do not line up with the API the rest of the module is moving to. The palette local is also referenced by a name the other screens no longer use.

The fix is to point every call at the named API while keeping the arithmetic. The collapse distance goes through a `toPx` conversion on the density. The back button width goes through a `size` lookup on the coordinates and a `toDp` conversion. The two position reporters in the header and the two in the value row call `positionInRoot`. In both measure lambdas I cast the arguments to `MeasureScope`, `Measurable` and `Constraints`, unwrap the constraints value, and measure into a `Placeable`. I read its size with `getWidth()` and `getHeight()` and return it through `layout`. The palette consumption switches to `LocalColorPalette` in every place, including the defaulted `color` parameter of both amount composables. The old `k2.q0_2` import goes away, and the UI layout and unit imports come in.

I could also rewrite the packed-size handling to read width from a size object directly. But the current code deliberately takes the upper 32 bits of the packed long, and the comment says so. Keeping the shift and only changing where the long comes from is the smallest change that preserves behaviour. For the empty-slot marker, each comparison is by reference against `getEmpty()`. Typing the local as `Object` is enough and avoids naming an internal companion type that may not stay stable.

A few edge cases need care. The progress clamp must still divide by the converted distance. If the conversion ever came back as zero, the division would misbehave, but that exists today and depends only on the dimension constant. The width reporter must still write dp, not px, into `backButtonWidth`, because the column's end padding reads it as a `Dp`. The measure lambdas must pass the raw constraints long to `measure` and not the boxed object. They also keep `zt.u_2.d` as the alignment-lines argument to `layout`, so nothing changes there.

Other files in the module are making the same move to the real runtime types, such as `ProvidableCompositionLocal`, `CompositionLocalMap`, and `getEmpty()` in place of `Composer.Companion.a`. `HorizonFonts.LocalHorizonTypography` already appears here. Any remaining caller of `ColorPalettes.LocalColors` elsewhere still needs a look so that the palette object can drop the old name cleanly.

A test should pin down that each amount layout reports the same width and height as its measured child for a fixed set of constraints. It should also check that the header's progress reaches 0 at no scroll and 1 at or beyond the collapse distance. The back button width should come out in dp after a density conversion, the position callbacks should receive root-relative offsets, and the subdued palette colour should still be the default text colour.